ConfirmBookingTest still brings the app up by hand. It writes an auth token into shared preferences, builds SplashActivity, follows its next intent into HomeActivity, and keeps an ActivityController that it pauses, resumes and tears down itself. Opening the via-stop screen and returning to Home are done the same manual way. This repeats work the shared StandInLauncher already does for other tests, so these tests can drift from how the rest of the suite starts and navigates the app. The test should start signed-in Home, open the next screen and return to Home through the launcher, with the same behaviour as today.

Right now startAtConfirmStep detaches any CabFragment left by an earlier test. It then calls server.openSession(1) for a token and commits it under Api.KEY_AUTH_TOKEN in the Api.PREFERENCES_NAME preferences. It builds SplashActivity and uses settle to wait for Splash's next started intent, then builds HomeActivity from that intent and keeps the ActivityController in homeController. The home property reads through that controller. The via-stop test works the same way: it builds ViaAddressSearchActivity from shadowOf(home).nextStartedActivity, and afterwards calls homeController.pause().resume() to bring Home back. The @After method pauses, stops and destroys the controller before StandInLauncher.stop().

All of this repeats what the standin launcher exists to do. I plan to rely on StandInLauncher.home() to return a signed-in HomeActivity reached through the launcher, on StandInLauncher.next(home) to start whatever Home launched, and on StandInLauncher.returnTo(home) to bring Home back to the foreground. Before I swap them in, I need to confirm that home() signs in the same seeded user as openSession(1). Several assertions depend on that user, and a different default would change them quietly.

Once these calls are in place, home can be a plain lateinit HomeActivity and the controller field goes away. The teardown in @After also goes, on the assumption that StandInLauncher.stop() pauses and destroys the activities the launcher started. I still need to check that it does. If it does not, Home instances would pile up across tests, and since CabFragment is a process-wide singleton, the fragment removal at the top of startAtConfirmStep would have more left-over state to cope with. I keep that removal step either way, because the launcher probably knows nothing about that singleton.

In the via-stop test, next(home) comes back as a general activity, so I cast it to ViaAddressSearchActivity. If Home ever starts a different screen, the test fails at the cast with a clear error, which is what I want. returnTo has to give Home a real pause and resume, because onResume is most likely where Home picks up the via address and destination that the plan screen set. I keep the idle() call after it so the main looper drains before the text assertions run. I also keep the check that plan.isFinishing is true before returning. That check pins down that the confirm button closes the plan screen, not just that Home refreshes.

After the swap, several imports have no users left: Context, ActivityController, settle and SplashActivity. I remove them. The Robolectric, RuntimeEnvironment and shadowOf imports stay, because the journeys repository and other parts of the file still use RuntimeEnvironment. Robolectric and shadowOf may still be used elsewhere in the file, so I keep them rather than guess. I update the startAtConfirmStep KDoc so it says the app starts from its launcher with the seeded user already signed in, and no longer describes the test doing the sign-in itself.

The existing assertions are the behaviour I need to hold. After the via stop is confirmed, confirmBookingFirstViaTv reads "Euston Rd, London N1 9AL" and confirmBookingDestinationTv reads "Angel, London N1". The setup should still leave the journey on Home's confirm step. If these pass unchanged, that shows the launcher path reproduces the manual lifecycle, and I do not need to add new assertions.